BusinessViewModel has no way to learn the city the user is in once location resolves. Callers watching statusValue need the next city id delivered to it, once, so screens can react to the current location's city without polling the config store.

BusinessViewModel today exposes statusValue as a MutableLiveData<Int> and has an observe helper that first hands the observer -1 and then attaches it to the live data. Nothing feeds a city id into statusValue. The city change signal already lives in MisConfigStore, so the gap is only the wiring between that store and the view model.

I plan a small fetchLocationCity method that registers a RegisterLocationCityListener, built with this view model, on MisConfigStore.getInstance() through registerCityChangeListener. The listener posts the new city id to statusValue and then unregisters itself. I prefer that to a permanent listener held by the view model, since it needs no cleanup in onCleared. I need to confirm that RegisterLocationCityListener exists with that constructor and that it uses postValue, because the callback may come off the main thread. If fetchLocationCity is called twice before a city change, probably two listeners fire. A test should check that one city change reaches statusValue and that a second change does not.